The static flag `GameBoard.enabled` is misleading. It actually controls whether moves are animated: the options menu labels it as animation, and the test asserts "animation off". Anyone reading call sites such as `!GameBoard.enabled` guesses wrong about what it gates. The flag should carry a name that says it means animation, with behaviour unchanged.

Today `GameBoard.enabled` is a public static boolean that defaults to true. In `processQueue` it is checked together with `screenState == 2000` to decide whether to save the cursor position and animate a move. When the queue drains, it decides whether the cursor is restored from `savedX`/`savedY`. Elsewhere, `Board` plays the wall sound directly when the flag is false. The canvas persists the flag, restores it, and toggles it from the options menu, where its label combines text 9 with on/off. So "enabled" really means "animated", and I'm renaming it to `animated` rather than adding a wrapper or a second flag, since it's a plain public field with no other meaning.

Because it is public and static, every reference has to change at the same time. That covers the `Board` key handler, the save/load and menu code in `DotsAndBoxesCanvas`, and the two tests that set or assert it. The saved record keeps the same boolean at the same position, so stored settings stay compatible. While in the canvas, I'll also rename `handleScreenKey` to `handleMainMenu`, since it handles screen 5, the main menu. The existing "animation off" assertion keeps checking that toggling in options clears the flag.